Several public methods in our custom input widget, MyEditText, have parameter names that are misleading or inconsistent. One is capitalised like a type (Listener), one is misspelled (lister), one uses the member-field prefix (mInputType), and setTitle(String) calls its text argument resid. The same sloppiness appears elsewhere: test, s, prenClass and setlectIndexs. These names turn up in IDE hints and Javadoc, so callers get confused about what to pass. The names should clearly describe each argument, with no change in behaviour.

The widget's behaviour is fine, but its signatures read badly. setOnTextChangedListener and setOnFocusChangeListener take a parameter named Listener, which looks like a type name. setClearBtnOnClickListener spells it lister. setKeyListener calls its int mInputType, which suggests a field, and the anonymous NumberKeyListener's getInputType returns that captured value. setTitle(String) reuses resid from the int overload, even though a string is not a resource id. The doc comment on setKeyListener names mInputType, so it has to follow the rename or it will describe a parameter that no longer exists.

I'm only renaming parameters and locals; all method names and types stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. The anonymous class captures inputType exactly as it captured mInputType, because the parameter is still final. The one thing I check in this file is that no new name shadows a field the method body relies on. As far as I can tell, listener, inputType and text are not fields here, since the fields are mOnTextChangedListener and mOnFocusChangeListener. setTitle(int resid) keeps its name, because there the argument really is a resource id.

The same cleanup covers other classes: test becomes jsonStr in JsonParser, s becomes requestUrl in RequestManager, prenClass becomes activityClass in MyApplication, and setlectIndexs becomes selectIndexes in the UIPickerView interface, with each Javadoc @param updated to match. No test is needed beyond making sure everything still compiles. A quick look should also confirm that the key listener still reports the input type it was given and that each setter still stores or applies its argument.